Tapping favorite on a rank item, and removing a favorite from the mine screen, should launch the matching favorite action. SwitchLambda's cases 6 and 7 pass action objects straight to launch as its block, and case 7 routes to the wrong action. Both should launch the intended work correctly.

In SwitchLambda, case 6 launches on the CoroutineScope with RemoveFavoriteAction(mineViewModel, favoriteItem) given directly as the block. Case 7 gives RankItemAction(appContainer, rankItem). Both depend on those objects matching launch's suspend CoroutineScope.() -> Unit block type. Case 7 also sends a rank-item favorite tap to RankItemAction, not to the favorite-add work. The favorite-add path for a RankItem elsewhere, DispatchLambda case 20, is moving to FavoriteAddContinuation(item).run() inside a plain lambda, so I want case 7 to match.

I wrap each call in an ordinary suspend lambda. Case 6 invokes RemoveFavoriteAction and case 7 calls FavoriteAddContinuation(rankItem).run(). Then neither relies on the action object itself being the block type. With that, case 7 no longer needs the AppContainer in first. The RankItemAction import gives way to FavoriteAddContinuation. A test should check that case 7 adds the favorite for the given RankItem and that case 6 still removes the given FavoriteItem through the MineViewModel.